The login agreement dialog in LoginStartFragment is typed and built through cryptically named dialog classes and methods (u_2, u_2.a_2, B, p, w, r, f). It is hard to tell what each call does. The dialog should be expressed with readable AlertDialog and Builder names, consistent with the other dialog-building code in the app, while keeping its current behavior.

Right now the fragment keeps its agreement dialog in a field typed u_2. setupAgreementDialog receives a u_2.a_2 builder and calls B, p, w, r and f with the title, the linked protocol text, the agree button with AgreeClickListener, a negative button with no listener, and false. From the arguments I can infer the meanings: title, message, positive button, negative button and cancelable. The names themselves say nothing. I'll switch the import and field to miuix.appcompat.app.AlertDialog. The builder parameter becomes AlertDialog.Builder, and the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable.

This only works if the readable names resolve to the same library type and methods. The other dialog builders (SpeechActivity, RecordListActivity, RecordListV2Activity, DialogHelper, CombinationConfigCoordinator) are moving to the same names together. The shared dialog factory that calls this builder lambda probably needs its signature checked too. The arguments, the button order and setCancelable(false) stay exactly as they are. A test should confirm that the dialog still shows the title, the linked message, working agree and cancel buttons, and that it can't be dismissed by back or outside taps.